The two withdrawal panels, scratch card and wallet, are hard to read and keep in step. Button sizes are literal numbers repeated in each panel rather than the app's shared control size, so the buttons can drift from other controls. Local names are vague or misleading, such as a caption label called "labelLabel", a balance table named "ccBalanceTable", and the verification callback argument called just "arg". There are also throwaway variables and a redundant cast. Clean both panels up so they read clearly and size their buttons consistently. Nothing the user sees should change.

In the scratch card panel, the left-hand form builds two small black rows: an "AVAILABLE" balance row and a "COST" row. Each row pairs a grey caption on the left with a yellow value on the right. The caption VisLabel lives in a variable named labelLabel, which is reused for both rows. The first table is ccBalanceTable, but it shows the chip balance from cPlayer.getChipBalance(), so the "cc" prefix only confuses. I will rename these to captionLabel and balanceTable. valueLabel is already reused the same way and stays as it is.

The button section stores getString("CONTINUE") and getString("MY_CARD") in one-use locals, btnName and myCards, before passing them to UI.createTextButton. I will pass the getString calls straight in. Both buttons are sized with .size(175, 66). The wallet panel repeats that pair for its CONTINUE button. Those magic numbers are the real maintenance problem: if the standard control size ever changes, these panels will quietly fall behind. I would rather size them with UI.CONTROL_WIDTH and UI.CONTROL_HEIGHT than add a panel-local constant, because a local constant would still leave the two panels, and any other screen, free to disagree. Before switching, I need to check that those UI fields exist and equal 175 and 66. If they differ, the buttons will change size, and I want that to be a deliberate choice rather than a side effect of a cleanup.

The phone verification callback is an ArgCallback<String> whose call parameter is named arg. The comment above it already says a null or empty code cancels the withdrawal without contacting the server. Naming the parameter verificationCode makes the check and the callWithdraw call read as they are meant. The guard itself, the early return on null or isEmpty(), stays exactly the same. The wallet panel has the identical block, and I will rename it there too so the two stay parallel.

In the cost update, the quantity is read as (long) (short) selectedQuantity.getValue(). The (short) cast unboxes the stored Short, and assigning to a long widens it implicitly, so the outer (long) adds nothing. I will drop it. The existing comment, that the value is unboxed as a short and then widened to long, still describes the code correctly afterwards. The amount calculation, (long) (quantity * denomination.exchangeRate), stays as it is, because that cast truncates a floating product and does real work.

The edge cases are few, since behaviour should not move. The unboxing still throws if the selected value is not a Short, as before. The null guard on selectedDenomination and selectedQuantity is unchanged. The one thing that could alter behaviour is the button sizing, which is why the constant values need confirming. Other screens that hard-code 175 and 66 could probably take the same treatment, but that still needs a look and is outside this cleanup.

This refactor has no new logic to pin down with a test. What is worth checking is that both panels lay out as before. The CONTINUE and MY_CARD buttons should keep their size. The AVAILABLE and COST rows should still show their captions and formatted amounts. The cost should still work out to quantity times exchangeRate, truncated. An empty or null verification code should still skip callWithdraw, and a non-empty one should pass through unchanged.